Refresh events in the app are posted and matched as bare integers: 2004 for the order list, 3 for the personal screen, and 1, 2, 2000 and 2003 elsewhere. The meaning of each number lives only in scattered comments. A new screen can easily post or listen for the wrong value, and nothing ties the sender to the receiver. I want every refresh code in the order screens, login, user info, account and comment flows to be referred to by a shared, descriptive name. The behaviour must stay exactly the same: the same events fire at the same moments.

In the unlined-order list fragment, `OnEvent` reloads the page through `initPageData` when it receives action 2004. The same fragment posts 2004 and then 3 in three places. One is after a successful delete confirmed by the submit dialog. The other two are the Alipay-style success branch and the WeChat `onSuccess` callback. The detail activity, the comment activity, the login activity and the user-info and update-account activities post the same literals, plus 1, 2, 2000 and 2003. The comments say what each number means. The code itself does not, so keeping sender and receiver in step depends on remembering 2004.

I'll put the codes in the existing `Contents` class as named integer constants. `REFRESH_ONLINE_ORDER` stands for the order-list value and `REFRESH_PERSONAL` for 3. Login gets `REFRESH_HOME` and `REFRESH_LIFE`. Comment gets `REFRESH_GOODS_ORDER_1` and `REFRESH_GOODS_ORDER_4`. I'll also add a key for the "temp_phone" preference, since update-account uses that string too. I'd rather use plain int constants than an enum. `EventBusMsg` takes an int, and subscribers compare with `==`, so an enum would mean changing the message class and every subscriber at once. That is a larger and riskier change for no behavioural gain.

Each constant must keep exactly its current value, or the app stops reacting to events it used to handle. In particular, `REFRESH_ONLINE_ORDER` must stay 2004 even though its name says "online" and this screen is the unlined-order list. Renaming the code does not change its value. The posting order must also stay the same. The fragment and the payment paths in the detail activity post order-refresh and personal-refresh in their current sequence, and the detail activity posts the personal refresh before `closeSubmit`. The `success` guards must not change either. Other subscribers that still compare against raw 3 or 2004 probably exist in files I haven't converted yet. They still need a look, but they keep working because the values don't change.

A test should check that each constant equals its old literal. It should also post `REFRESH_ONLINE_ORDER` and confirm the fragment's `OnEvent` calls `initPageData`. Finally, it should confirm that an unrelated action code does not trigger a reload.